The survivalist form's movement and size numbers are copied as bare literals across several classes. The 1.0120001F model scale, the locomotion animation multiplier, the jump boosts and the mount speed multipliers all appear this way. Tuning any of them means hunting down every copy and risking drift between the player, NPC and minion. They should live in one shared place so they stay consistent.

In SurvivalistWerewolfNpcPatch, getModelMatrix takes super's matrix and scales it in place by a local 1.0120001F. A comment explains that it is kept local rather than as a constant. The same literal appears in the minion patch for the saddled case and in the client player patch mixin for the survivalist form. If one copy changes and the others don't, an NPC, a saddled minion and a player in the same form would draw at slightly different sizes. Other survivalist numbers have the same problem: the 2.0F animation speed, the 0.1631 extra jump, the 0.85834 mount jump, and the 1.1F and 1.2F mount speed multipliers.

I'll collect these into one tuning holder in the movement package. Each site will reference it by name. The old "kept local" remark no longer fits, so I'll drop it and keep the size note. The minion's BEAST_MODEL_SCALE and the player's 1.4F beast scale are probably separate tuning, so I'll leave them alone. A test should confirm that each constant keeps its current value exactly. The most important is MODEL_SCALE staying 1.0120001F, so that rendering is unchanged.